The onboarding header item builds its list of text and subtitle through an unclearly named utility helper, which makes the code hard to read and ties the editing code to that utility. It should build the same list in a plain, obvious way: the text, then the subtitle only when there is one.

HeaderItem passes its text and subtitle to the OnboardingItem base as a List<String>. It builds that list by wrapping both in an array of nullable strings and calling g0_2.e, whose name does not say what it does. Because subtitle is nullable and the list's element type is not, the helper probably drops null entries, but a reader has to look it up to know. The standard listOfNotNull says this directly: the list holds text, then subtitle when it is not null, in that order. Using it lets me drop the g0_2 import from this file. I will not delete g0_2 itself until I have checked whether anything else still uses it.

The main edge case is a null subtitle, which must give a one-element list. The empty-string case needs no special handling, because listOfNotNull removes nulls only. Before switching, I want to confirm that g0_2.e also keeps order and keeps empty strings, so nothing that reads the header list changes its behaviour. A test should pin down that a header with a null subtitle holds only its text, and that one with a subtitle holds text and then subtitle.